When one user opens another user's profile page, the follow button should start out reading "关注". Tapping it should follow that user, and the button should then read "已关注". Today this flow is not covered end to end. Without it, a regression in following from the profile page could go unnoticed.

The test in ZoneJobs2Test already takes the author through asking a question and checks that QuestionDetail2Activity opens. It stops there and never looks at how a different user sees that author. I'll extend it. I sign in as a second account and open CirCleUserInfoActivity with the author's id in the USER_ID extra. Then I check the focus button: it should read "关注" before the click, and after a click on tv_user_focus it should switch to "已关注".

Both checks use waitText, not a direct read. The profile loads its state asynchronously from the server, and the label probably only updates once the follow request comes back. Checking "关注" first matters. It proves the button starts unfollowed for this viewer, so the later "已关注" reflects the click and is not leftover state. Reusing the author from the same test saves seeding a separate profile.